On the login screen, the hidden server selector is supposed to open after seven quick taps on the logo, but today nothing opens it. Testers need that gesture back to switch servers. The test should also check that the gesture, and not a direct show, opens the selector.

Today theServerSelectorSetsTheServerSetting builds a ServerSelectorDialog itself and shows it under the "ServerSelector" tag. Its comment says seven taps open it, but nothing on LoginActivity backs that up. The logo has no click listener, so the test passes without ever touching the gesture users rely on. I'm wiring a counting click listener onto binding.logo in onCreate with a threshold of 7. The listener type has an unclear name, and I'd rather reuse an existing tap counter than write a new one. I still need to check how it times "quick" taps and which tag it shows the dialog under.

The test now goes through the logo. Six performClick calls, then executePendingTransactions, must leave no fragment tagged "ServerSelector". That pins down that the threshold is not reached early. A seventh click must add it, and the test takes that fragment as the selector and runs the existing search and selection checks on it. The taps in the test fire with no pause between them, so the time window probably isn't stressed here. A case for slow taps resetting the count could come later.